In the upcoming-IPO cell, the label pairs for expected date, price range, shares, amount, exchange and industry are meant to share one row height. Today only the expected-date label's height is touched, and it is overwritten repeatedly, so the heights are not reliably aligned. All six should get the same fixed height.

The present code assigns labelTopBottomViewExpectedDate.layoutParams.height five times in a row. Each time it copies the height from a different label: price range, shares, amount, exchange, then industry. Only the last assignment survives, so the expected-date label just copies whatever height the industry label happens to have. The other five are never changed here. If their layoutParams heights are unset or differ, the rows won't line up. The direction of the copy also looks backwards: the intent is plainly for the six labels to share a height, not to make one label follow another.

I'd rather not pick one label as the reference and copy its height to the rest. That keeps a dependency on whatever that label was given elsewhere. Instead I give all six an explicit height of 27f through fixHeight, the same helper already used for labelName and labelTopBottomViewBookRunners. Iterating over an array keeps this to a single statement. I still need to check that 27f matches the intended row height in the surrounding layout, and that nothing else sets these heights later. A layout test should confirm that all six labels report the same height after setup.